The class that supplies the app's package name and version name to event logging is called CardFormConfig. That name is misleading: it holds no card form settings, it only describes the host app the events come from. Rename it to reflect what it actually holds, and update every component that wires it into EventLogger.

Right now EventLogger.Real takes a CardFormConfig and reads getPackageName and getVersionName from it for each EventPayload. That object is built from the Application and records only the package and version. The same type shows up in EventLoggerFactory, in the hand-written Dagger factory, and in both SqipComponentImpl and VerificationComponentImpl, which wire it in. The problem is only the name. It points readers at card form configuration. Its own doc comment calls it the app the events come from.

I'm renaming the class to AppInfo and its factory to match. I'm also renaming the field and parameter from config to appInfo so the call sites read correctly. Behaviour stays the same. The factory still builds a fresh instance on every get, and nothing caches it. Other references to the old name, such as tests or other components, probably exist and still need a look. A test only needs to confirm that the logged payload still carries the host app's package and version name.